On the home screen, the exit button in the bottom dialog does nothing when pressed. After a user grants a runtime permission the screen asked for, the action they tried (opening the PDF screen, taking a photo, or the selection dialog) does not go ahead, so they have to tap again. The dialog should close on exit, and a granted permission should continue the pending action.

HomeActivity routes taps through one onClick chain keyed on view ids. bt_exit in the bottom dialog has no branch, so the tap falls through. I'm adding a branch that calls bottomDialog.dismiss(). I considered a separate listener on the button, but that would split click handling away from the shared switch.

The activity also has no onRequestPermissionsResult override, so permission replies are dropped. I'm overriding it to call super first. If grantResults is empty or its first entry is not PERMISSION_GRANTED, it returns. Otherwise it dispatches by request code: 99 starts PdfActivity1, 500 calls takePhoto(), 1001 calls showSelectDialog(). Only the first result is checked. That fits only if each request asks for one permission or the first one is the deciding one, so the request sites still need a look. The file probably needs NonNull and PackageManager imports. A test should pin down that a denial or an empty result does nothing, and that each granted code starts its own action.